The feature edit sheet on the map lets a user save a feature even when the collection's form would reject its values, for example when a required field is left empty. Saving should stay disabled until the values the sheet holds are acceptable to that form. Otherwise invalid features reach the store.

Today `EditRequest` carries `isValid` and `editState`. The map builds the save button's enabled state from `layer.isValid || layer.editState.hasChanges`, so geometry alone decides whether Confirm is active. Nothing in the request records whether the attribute values pass the collection's form, such as its required fields. The sheet's view model is about to load that form and feed it the typed values. It needs a place in the edit request to report the form's verdict so the map toolbar can combine it. I add `valuesValid` to `EditRequest` and default it to true, so existing constructors and other callers keep their behaviour. The map then ANDs it into the enabled condition.

An edge case is that the form might not have loaded yet. With the default true, save follows the geometry rule until the form reports. A test should check that Confirm stays disabled after drawing while a required field is empty, and becomes enabled once the field is filled.